The deferred-dependency holders in the clock app are typed with an unclear local interface (`krl`) and read through an opaque `b()` call. This happens across GrowthKit event logging, the bedtime model, the sound event logger and the component interfaces. This makes the wiring hard to read and out of step with the standard lazy type the graph already builds. These holders should use the standard dagger lazy type and its accessor everywhere.

Today GrowthKitEventJob reaches its manager through `growthKitEventManager.b()`. It also submits `((krl) device)::b` as the Callable that builds the store on GrowthKit's executor. GrowthKitEventLogger's field and constructor are typed `krl`, and so are BedtimeModelImpl's providers, SoundEventLogger's reporter, ClockComponent's getters other than getFutureTimerController and a cast in TaskRunnable. The lazyOf helper's comment already describes the value as dagger's DoubleCheck, computed on first access and then kept. So `krl` is probably just that contract under an unclear name. I'll switch these holders to `dagger.Lazy` and call `get()`. Keeping a private alias would leave the reader guessing what it means.

The method reference inside `submit` needs care. Swapping `::b` for `::get` on `Lazy` must still resolve as a Callable, and the raw `(Callable)` cast stays as it is. `ktp.a(...)` has to return something typed as `Lazy` for the assignments in ModelDependencyGraph to compile, and that still needs a look. Other callers of `krl`, in files I'm not touching here, have to move at the same time or the build breaks. A test should check that the GrowthKit job still resolves the manager once and sends event 2275 through the writer. It should also check that bedtime haptics still log 3000 only when bedtime or wakeup switches from off to on.